Almost every screen reaches the shared engine state through a one-letter static reference, `main.m`. This covers the menu, screen size, pointer and key input, fonts, command bars and the current screen. The name says nothing about what it is, which makes call sites like `main.m.height - main.m.commandBarHeight` hard to read, search for and review. We want that reference renamed everywhere to a descriptive name, so the code reads as "the engine". Nothing about layout, input handling or painting should behave any differently afterwards.

Today the screens get at the central engine object through `main.m`. In this screen class, `enter()` reads `main.m.largeScreen`, `width`, `height` and `commandBarHeight` to work out `cellSize`, `columns`, `originX` and `maxScroll`. It also hides `main.m.menu` and calls `closeDialog()`. `updateLayout()` writes `commandBarHeight` and `height` back onto the engine and moves the three `commandBars`. `handleInput()` reads and clears `pointerPressed` and `pointerReleased`, and compares `pointerX` and `pointerY` against `pressX` and `pressY`. The painting methods use the engine's `background`, fonts, `centerX` and `paintMenu`. So the single letter `m` sits in nearly every line that matters, and nothing about it tells a reader that it is the engine.

The need is readability, not a defect. I plan to rename the static field itself to `Engine`, so every access becomes `main.Engine.x`. The code also suggests another route. `enter()` already introduces a local `GameSelectScreen self = this` alias, and I could do the same thing with a local variable holding the engine in each method. That would leave the global name opaque, though, and add clutter to each method. Wrapping the engine behind accessor methods or passing it into constructors would be a far larger structural change than a naming problem warrants. A plain rename keeps every access path identical and only changes the token.

Because it is a rename, the work has to be strictly mechanical. Every expression keeps its shape. That includes the cast `((Displayable)main.Engine.canvas).getHeight()`, the clamping of `maxScroll` to 0, and the `< 10` tap threshold. The order of clearing `pointerPressed` before computing `col` and `row` stays the same, and so does the `screenMode == 0` to 1 promotion. I must not fold in any "while I'm here" cleanups, so that the change can be reviewed as a pure substitution.

The rename is not local to this file. GridScreen, BaseCanvasScreen and PuzzleBoardScreen all go through the same field, and so probably do many other screens. Every one of them needs the same substitution in the same change, or the build breaks. The compiler is the main safety net here, since any missed `main.m` reference fails to resolve once the field is renamed. One thing I still need to check is whether anything named `Engine` already exists as a nested type or member of `main`. A capitalised field name could collide with or shadow such a type. I should also confirm that nothing looks the field up reflectively or by string. The existing `GameEngine` class is a separate name and should be unaffected.

Edge cases are mostly about not disturbing arithmetic during the edit. Examples are `main.Engine.width / self.cellSize` for columns, and the `originX` formula that the comment says gives 37 for width 240 and cell size 55. The `maxScroll` expression includes an extra row when the division is exact. The tiling loop in `drawBackground` runs one tile past `width / (12 * CommandBarScreen.mode)`. These lines are long, and it would be easy to drop or duplicate a term while retyping them.

For tests, the key property is that behaviour is unchanged. A layout test for this screen at width 240 should still give 4 columns and `originX` of 37. It should also still clamp `maxScroll` at 0 when content fits. On the input side, a press and release within 10 pixels should still run the left command. Keys 2, 4, 6 and 8 should move the selection without wrapping past either end, and the scroll should stay within 0 and `maxScroll`. A full build of the project is the main check, since it confirms no reference to the old name remains.